The action classes that move or delete text and stickers name their `ActionService` parameter `context` in `execute`. That name suggests an Android `Context`, which it is not, and it makes these methods harder to read next to code where "context" does mean something else. The parameter should be named for what it is, the action service, and the name should be the same across the move and delete actions for text and stickers. This is a readability cleanup only. Behaviour, call order, return values and the null return for an unknown id must not change.

At present, `MoveText.execute` takes an `ActionService` called `context` and goes through it for everything. It gets the segment, returning null if there is none. It moves the segment with `TrackHelper.adjustSegmentMoved` and calls `adjustMajorInfo`. It returns early with a `MoveTextResponse` when the reference id is empty. Otherwise it reads the VE track index, x, y and rotation, refreshes the timeline, adjusts the info sticker with the flips fixed to false, and finally calls `refreshVE`. The only issue is the name. Calling the service `context` invites confusion with Android's `Context`, and it hides that the object is an `ActionService` from which both the draft and edit services come.

I'm renaming the parameter to `actionService` and updating every use inside the method. That covers the `getDraftService()` and `getEditService()` calls, the `refreshTimeline` and `refreshVE` calls, and the local `editService`. I considered a broader refactor, such as caching the draft service in a local the way `editService` already is. I'm not doing it, because this change is meant to be a pure rename with no shift in when the getters are called. Sibling actions should match: `MoveSticker`, `DeleteText` and `DeleteSticker` get the same rename, and other actions with the same signature probably should too, but that still needs a check. Parameter names are not part of Java's override contract, so callers and the interface are unaffected.

No edge case changes. The null segment still returns null, an empty reference id still skips the editor update, and `MoveText` still does not check for a negative track index. Existing tests should pass unchanged. If anything is added, it should pin down that the response id, the null return for an unknown id, and the order of the calls on the draft and edit services stay the same.